The pop-up menu actions in panel 12 (delete or remove a directory from the index, move the selected directory, and the add-directory branch) still read the Lanera index location ("yx_indx_loc") from the old main-properties holder. The rest of the application, such as the main window's user label, now reads its settings from one shared configuration source. This listener can therefore look in a different place from everything else, and may wrongly report that no valid index exists or that the location is undefined. These actions should use the same configured index location as the rest of the app. The listener class should also be usable from outside its package.

Right now `Pnl12ActionListener` gets the index directory from `AppConfig.mainProperties.getProperty("yx_indx_loc")` in several places. It passes that value to `IndexerFactory.getIndexerInstance2` for the delete/remove branch and for the move branch. It also builds the "Could not access a valid Lanera index in :" warnings from it, and one of those warnings falls back to "The location of the Lanera-indices has not been defined." when `FileUtils.hasText` is false. Elsewhere, `yxIxanosMain` is moving to `AppConfig.parameters` for `yx_user`. That leaves this listener as a reader of a holder the rest of the code is leaving behind. The index location it sees could drift from what the user actually configured.

The fix is to read every `yx_indx_loc` lookup here from `AppConfig.parameters`, keeping the same key. I won't route through a new accessor or cache the value in a field. The listener reads the location fresh on each action, and that should stay, so a changed setting is picked up without rebuilding the listener. The hasText check must cover the same source as the value it guards, so both sides of that conditional switch together. The add-directory branch has a bare `getProperty("yx_indx_loc")` call whose result is discarded. I will repoint it too, so no reference to the old holder is left, even though it has no effect.

The class also becomes `public`. It is probably needed from another package. I should check where it is constructed and attached to the panel 12 menu items. The old `mainProperties` field may still have other readers in the project, so I'll search for them before anyone considers retiring it. The `HealthChecker` field renames and the `IndexPanelListener` path-separator changes ship alongside this but are separate edits.

A test should put `yx_indx_loc` only into `AppConfig.parameters` and check that the delete/remove and move actions hand that exact path to the indexer factory. With the key blank, the delete/remove warning should contain the "has not been defined" text rather than an empty bracket. The move warning should echo whatever value is configured.